When a user publishes a product listing and types characters like "&", "=", "+", "%" or spaces into the title, description, contact or phone fields, the submitted listing arrives broken or truncated, because the form body is assembled from raw text. User-entered values should reach the server exactly as typed, so listings with such characters save correctly.

setParams in ProductThirdPageActivity builds a form-style body by string concatenation. It appends ed_title, ed_memo, ed_gddh, ed_lxr, ed_phone and ed_validDays straight from getText() into "key=value&..." pairs. Any "&" or "=" in a value splits it into bogus fields. A "+" is probably decoded as a space server-side, and "%" can start a broken escape. The fix is to percent-encode each user-typed value before concatenating. Uri.encode from android.net is already on the platform, so I only need the import. URLEncoder would also work but throws a checked exception and encodes spaces as "+". Uri.encode gives %20 and is UTF-8 by default, which suits Chinese text.

I leave sessionId, memberId, the constant province and city zeros, and mCityIdList unencoded. Those come from the app rather than free text, and encoding the comma-joined area list might change how the server reads it. Empty fields still encode to an empty string. I also update the comment so it no longer says values go out unencoded. I still need to check that the receiving side URL-decodes form fields and that the request uses a form content type. A test should submit a title containing "a&b=c+d %" plus non-ASCII text and confirm the server stores it verbatim.